The home feed fragment keeps its view binding after its view is destroyed, so the dead view hierarchy stays referenced while the fragment lives on. Also, a restored scroll position cannot tell "nothing saved" apart from "position 0". Both should be fixed.

On restore, `onCreate` reads `HOME_FEED_SCROLL_POSITION` with plain `getInt`. The comment notes that the keys exist only when `onSaveInstanceState` found a layout manager. A missing key therefore comes back as 0, which is also a real first-item position. I'll read it with a default of -1 so the restore logic can probably treat a negative value as "nothing to restore". Whatever consumes `scrollPosition` still needs a look to confirm it handles -1 and does not scroll to it. `scrollOffset` can keep defaulting to 0, since a zero offset is harmless.

For the binding, `onCreateView` assigns `CoordinatorBinding.bind(contentView)`, but nothing clears it. The natural place to do that is `onDestroyView`. `FlowFragment` declares that method `final`, so I'll drop `final` there. Making the base class do it is the wrong fit, since the binding belongs to this subclass. My override calls super first, which keeps the base cleanup of the listener, the `mReadingMapHelper` flush and the adapter. `binding` must be nullable, so every use of it needs checking. A test should cover two things: a restore without saved keys gives -1, and `binding` is null after the view is destroyed.